Parsing XML in DataSource2 follows external entity and DTD references. A document can make the parser read local files or fetch remote resources. Parsing should depend only on the text of the document given, and ordinary documents, including ones with a DOCTYPE line, should still parse.

Right now the constructor taking an InputSource builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the source straight away. The default resolver follows any system identifier, so an external entity or an external DTD causes a file read or network fetch during parsing. One option is to turn off DOCTYPE declarations on the factory. That would reject any document that carries a DOCTYPE, which probably breaks legitimate inputs. I prefer to keep the builder in a local variable and give it an entity resolver that returns an empty InputSource built from a StringReader. StringReader is already imported. Documents with DOCTYPEs keep parsing, and external references just resolve to nothing.

There are edge cases. Internal entities declared in the document still expand. Defaults or entity definitions that only an external DTD supplies are lost, so a reference to such an entity probably surfaces as a SAXException, which is already wrapped in ParseException2. A test should parse a document whose external entity points at a temporary file and check that the file's contents never reach the resulting element. A second test should check that a DOCTYPE pointing at a nonexistent DTD parses without an IOException.